In the media player class, a few local variable names mislead. The frame-capture method calls the bitmap it returns `escapedThumb`, though nothing is escaped. The DRM certificate setter spells its local `certficatePath`. These names should say what the values are, so readers don't go looking for escaping logic or trip over the typo. Behaviour must not change.

The thumbnail method allocates an RGB_565 bitmap of thumbWidth by thumbHeight when both dimensions are positive. It fills a buffer through native_getFrameAt, rewinds the buffer, copies the pixels into the bitmap and returns it. Otherwise it returns null. The bitmap is only ever that thumbnail, so `escapedThumb` says something the code doesn't do, and `thumbnail` fits. In setDRMCertificatePath, the result of copyDrmCertificates goes straight to _setDRMCertificatePath. The only problem there is the missing "i" in the local's name.

Both variables are method-local, so the rename stays within their methods: the declaration, the copyPixelsFromBuffer call and the return in one, and the assignment and native call in the other. No signatures change, and neither does the native method name _setDRMCertificatePath or the parameter p_certificatePath. I'll leave the surrounding comments alone since they don't use the old names. This is the same kind of naming cleanup under way in the other classes. The only check worth running is a compile. Existing tests for frame capture and DRM setup should pass as they are, with the null return for non-positive sizes unchanged.